When the payment init response says 200 but lacks an expected field, or has a non-numeric amount, the payment never finishes: the error is printed and the caller gets no result. It should fail with 4000, like a refusal. The no-answer case, reported as 4001, shows another code's message. Asking for the icon of an unknown pay type should return the given default.

In InitPaymentTask.onPostExecute, a respCode of "200" leads into reading the balance and other keys from the JSONObject. A missing key or a bad number throws, and the catch only prints the stack trace, so failForPay is never called and the caller waits forever. I am putting failForPay("4000", ...) in that catch, not checking each key one by one, because every parse failure then ends the same way as a refusal, and any field read later is covered too. The null-result branch already reports 4001 but takes its text from Constants.getErrorMsg("4006"). I am switching it to the 4001 message so code and text agree. The comment above the parse also has to say the catch now fails with 4000.

In PaymentActivityController.getPayIconId, defaultValue is passed to findPayChannelIndex as the fallback index. An unknown type then indexes payIcons with a resource id, which probably gives a wrong icon or an out-of-range error. I am passing -1 instead and returning defaultValue when the index is negative. The lookup stays on payChannels so it still lines up with payIcons.

In the tests, initAnswers feeds a bare "{'respCode':'200'}" between the refusal and the null. It expects "pay G1 false 4000" twice, then 4001. channelRules checks that "none" returns the bbk_icon_card default.